In AttentionActivity, several local variable names are misleading or garbled, which makes the code harder to read and maintain. The bitmap used for the top/background image is called "btmping", and in three HTTP request methods the timeout values are held in locals named ms_3 and ms_10. The first of these actually holds 5000 ms and is the connection timeout; the second holds 10000 ms and is the socket read timeout. A comment even has to warn readers about the mismatch. Please give these locals clear, accurate names. Behaviour, including the timeout values themselves, must stay exactly the same.

Right now the activity builds its background image by calling getTopImageBitmap(), which decodes either R.drawable.attention or R.drawable.permission depending on isPermitted(). Both the caller and that method store the result in a local named btmping. It reads like a typo of "bitmap ping" and tells the reader nothing useful. Separately, three methods build an HTTP client: they disable redirect handling, turn off expect-continue, set the connection and socket timeouts on httpParams, and set the user agent. Each of them declares final ints ms_3 = 5000 and ms_10 = 10000. The names claim three and ten milliseconds, but the values are 5000 and 10000. One copy carries a comment explaining that "despite the names" these are a 5 s connect timeout and a 10 s read timeout.

The root problem is naming. The ms_ names encode a number, and that number has already drifted from the value. This will happen again whenever someone tunes a timeout. A name that describes the role avoids that. So I'll call them connectionTimeout and soTimeout, matching the HttpConnectionParams setters they feed. For the bitmap, bmpimg is short and says what it holds. Since the variable lives only inside a tiny scope, a longer name isn't needed.

The code also suggests a bigger refactor. The same client-setup block appears three times. I could pull it into a shared helper, or move the timeouts to class-level constants. I'm deliberately not doing that here. The request is a readability fix with no change in behaviour, and merging the three setups would mean checking that each method's client, params and later request handling really are interchangeable. That deserves its own careful look. Renaming locally in each method keeps every edit trivially checkable: same values, same setter calls, same order. For the same reason the values stay at 5000 and 10000, exactly as they are now.

Edge cases are minimal, because these are method-local finals. I only need to make sure no other local in those methods is already named connectionTimeout or soTimeout, and that every use of the old names in each method is updated, so nothing is left referring to ms_3 or ms_10. The "despite the names" comment in the first method no longer makes sense once the names are accurate, so it should be removed or reworded. I still need to grep the rest of the project for other copies of ms_3/ms_10 or btmping that might deserve the same treatment. I won't assume there are none.

As for tests, this is purely a rename, so the main check is that it compiles. The connect timeout passed to setConnectionTimeout must still be 5000 and the read timeout passed to setSoTimeout must still be 10000 in all three methods. If there's a way to inspect the HttpParams after client construction, a small test asserting those two values would pin the behaviour down. For the image, it's enough to confirm that the permitted and not-permitted paths still show their respective drawables.